In the event screen, signing up for an event goes through a presenter method named deleteComment, and success shows up in the view as onCommentEmpty. Nothing is deleted and no comment is involved, so the names mislead anyone who reads the sign-up flow. The names should say what the code actually does: sign up for an event and show the signed-up state. Behaviour should stay as it is.

Right now CommentPresenter3.deleteComment(eventId, commentId) calls EventApi.signUpEvent. Its second argument is really the payment JSON that EventActivity builds from the payment number, or null when the event is free. In onStart it calls view.onCommentEmpty(), and EventActivity implements that by setting the signup button to "报名成功" and greying it out. The comment in the code already warns that the view is told in onStart, before any response, and that the body passed to onData is ignored. So the wrong names are the whole problem. I'll rename the method to signUpEvent, the parameter to payInfo, and the view callback to showSignedUp.

The view method belongs to CommentView, so the interface has to change as well. I also need to check whether any other implementer or caller of onCommentEmpty exists. In EventActivity, both call sites must move to the new name: the free-event branch in the signup click handler and the payment-report path. A test should confirm that both paths still reach EventApi.signUpEvent with the same arguments and that the button still changes to the signed-up state.